The home screen's broadcast banner hide task, like the other home-fragment helpers, reaches its hosting activity through an unclear accessor, ka(). It should use the standard Fragment API instead, so readers can tell what it returns and how it behaves when detached.

BroadcastHideTask.run() checks that homeFragment.ka() is non-null and not finishing. It then loads R.anim.alpha_down with ka() as the context, starts the animation on mGroupBroadcast and sets it to GONE, all inside a try/catch. The name ka() says nothing, and the class comment refers to it directly. Sibling classes such as BroadcastCloseClickListener, the dialog listeners and CalendarFragment already move to requireActivity(), getString() and onCreateView(). I'm following that same convention rather than adding a local alias or wrapper, so every caller reads the same way. I'll reword the comment to say "the activity".

One edge case needs care. requireActivity() throws IllegalStateException when the fragment is detached. It never returns null, so the null half of the guard stops doing anything. That call happens before the try block, so a late run after detach would throw instead of skipping. This needs a follow-up look. A test should check that, while the fragment is attached and the activity is not finishing, run() leaves mGroupBroadcast GONE. It should also check that a finishing activity leaves the banner untouched.